The splash screen tests do not follow the real flow past their dialogs. The offline-retry test recovers by launching a second splash activity rather than letting the original one go on after the retry. The update test only checks that the "Yeni Sürüm" dialog appears and that nothing else starts. It never presses the button to confirm the market page opens, and never checks that the app then moves on to the main screen. Both tests should drive the same splash instance all the way to MainActivity, so they cover what users actually see.

Right now `TestBackend.launch` builds the launch intent, creates the activity, and then runs the loop that starts each newly started activity until the predicate holds. In `offlineStartOffersRetryUntilOnline`, after going back online, the test calls `launch` a second time. Its predicate clicks the old dialog's retry button as a side effect. So a fresh splash is created, and the original splash never has to reach MainActivity on its own. The test could pass even if retrying from the first splash were broken. The update test stops at the dialog and never presses its button.

I want to split `launch` so the loop that follows started activities can be resumed from an activity I already hold. The helper gets a `follow(from, done)` method, and `launch` becomes create-then-follow. I prefer this to stuffing more side effects into predicates, because the predicate should just be a condition. The catch for the offline test is that I must keep a reference to the retry `View` before the toast appears, click it again once online, and then follow from the same `splash` activity returned by the first `launch`.

For the update case, I press `btnOk` on the dialog and then read the next started activity from the application shadow. Its data string should be "market://details?id=" plus the package name. Reading it with `getNextStartedActivity` consumes that intent, so `follow` won't try to start the market intent as an activity. That should matter, though it's worth confirming against how `follow` handles unknown intents. Then following from `splash` must reach MainActivity. That pins down that the update prompt doesn't block the app, and the test name should say so. `Dialog` is no longer imported; `Activity` and `View` are.